Every network call in the app builds a brand-new Volley request queue, in activities, fragments, adapters and dialogs alike. In the leagues adapter this happens each time one of its requests fires. Each new queue starts its own worker threads and cache, and nothing ever stops them. We want all screens to share one long-lived request queue, so repeated taps and list interactions stop piling up idle threads and memory.

Right now each request method in LeaguesFragmentAdapter ends the same way. It calls Volley.newRequestQueue(activity), adds its StringRequest to that queue, and then drops the reference. There are four such methods here, and the same pattern shows up in AddCashScreen, VerifyActivity, BankVerify, LeaguesFragment, JoinLeagueFragment, LiveHomeFragmentAdapter, the dialogs and others. Some of them even carry a comment saying a new queue is made on every call. Because newRequestQueue starts a queue that is never stopped, each call probably leaves its dispatcher threads running for the life of the process. The queue does not keep the context it was given, so it does not keep an Activity alive after it closes.

I'll add a small VolleyQueue helper in Utilities with a static get(Context). It lazily creates a single RequestQueue from context.getApplicationContext() and returns that same queue on every later call. Using the application context matters because callers pass an Activity, getActivity() or a dialog's context, and none of those should be pinned by a shared singleton. Creation should be synchronized so two first callers can't each build a queue. Each call site then swaps only the factory call and its import. The request bodies and callbacks stay as they are. A few files still import Volley, and that import can go once I check it has no other use. A test should check that get returns the same instance across calls and across different contexts, and that requests still reach their listeners.